ConfirmSendListener, like several other classes, looks up view IDs by name through a helper in android.support.v4.media.session whose purpose is unclear from its name (a_2.B). That obscures what the code does. Callers should use a clearly named app utility for resource-ID lookup, with behaviour unchanged.

Right now ConfirmSendListener.onClick loops i from 1 through 3. It compares BaseActivity.retryCount against the ID that a_2.B resolves for "address_button" + i with type "id". On a match it sets the address into the EditText named "address_edit_text" + i. The name a_2.B tells a reader nothing. It also sits under an android.support media-session package that has nothing to do with resource lookup. I'll call AppHelper.getResourceId in app.util instead, with the same arguments (activity, name, "id"). The loop bounds, the comparison and the findViewByIdName call all stay as they are.

This has to happen across the project, not in one place. BaseActivity.findViewByIdName, ReassureSettingActivity, ActionClickListener2, RingerLongClickListener and MainActivity use the same helper. MainActivity also uses it for the version name, the portrait lock, the app icon and the notification-permission check. Those move to AppHelper or AppUtils as well. The new getResourceId should probably keep returning a value that retryCount.intValue() can compare against. A test should check that a known ID name still resolves to the same ID, and that a matching retryCount fills only the matching address field.